The comments in Ball describe vertical motion as "lift" and a "lift angle", but the fields they sit on hold a vertical speed and a height. This misleads readers. The class, field and method docs should use the terms the code actually uses.

Ball tracks vertical motion with velZ and altitude, and gravity is subtracted from velZ each frame while the ball is airborne. The comments still talk about "lift", "lift rate" and a "lift angle". The class summary says the ball has a lift. The velZ comment just says "lift". The gravity comment mentions subtracting from a lift rate while "the angle is positive". The Javadoc of isAltitudeAtMost compares a "lift angle", yet the method checks altitude <= rate. The wording probably survives from an earlier model and no longer fits what the code does.

I'm changing documentation only, so no behaviour changes. I could rename the parameter rate to something closer to a height, but that touches the signature for little gain, so I'll leave it and fix the prose. The updated docs say "height" in the summary, "vertical speed" for velZ, describe gravity as applied while the ball is in the air, and describe isAltitudeAtMost in terms of altitude. I still need to look over the rest of the file for other stray "lift" wording. No test applies beyond the build still compiling.